The blood host screen calls several things that do not match the surrounding APIs. Submitting a patient barcode, refreshing the docked blood view after a time change, copying default and allowed actions for a new administration time, and showing the server's note on a blood unit all use the wrong call or the wrong arguments. These paths should use what the matcher, docked fragment, defaults and host message dialog actually offer, so that scanning, refreshing and unit alerts work.

The host fragment now sends patient barcodes through createBarcodeMatcher(this).processBarcode(barcode, false). After a time change it calls dockedFragment.refresh() on the DockedBloodFragment it finds under the med-home tag. It copies getDefaultAction() and getAllowedActions() from defaultActions onto the admin. It shows a unit's message through showAlert(message, null, null). Each of these expects a shape the collaborators probably no longer have. UnitDetails is gaining eptId, eptDat, productCode, registrationNumber and message fields with getters, so getMessage() becomes something real to read.

I will point each call at what the collaborators expose. Patient scans go through scanPatientBarcode, keeping the false flag. The docked fragment gets refreshCurrentPage(), which probably redraws only the visible page. The defaults object supplies getName() as the default action and getValues() as the allowed set. Since a unit alert needs only its message, showMessage(result.getMessage()) fits better than passing nulls into a general alert. I am keeping the null guards on the docked fragment and on the result as they are. I also still need to confirm that the defaults type's getName() really is the default action's identifier and not a display label.

Tests should pin down four things. A submitted barcode reaches the matcher's patient-scan path and comes back through barcodeMatched or barcodeMatchAbortedWithTitle. The docked page refreshes after a time change. A new time's defaults replace the admin's default and allowed actions. A null UnitDetails shows nothing, and a non-null one shows its message.